The settings listeners on the second welcome screen, including the notification toggle, keep their owning SecondWelcomeFragment in a field named activity. Code like activity.getActivity() is confusing, and a reader could take the field for the host activity itself. The field and constructor parameter should be named for what they hold, the fragment. Behaviour should not change.

NotificationToggleListener stores a SecondWelcomeFragment in a public final field called activity. It then calls activity.getActivity() to reach the "LastContent" preferences and activity.getContext() for the toasts. When checked, it writes "CANCLED" as false. When unchecked, it writes true. Either way it commits and shows a toast. The name is misleading: it suggests an Activity, and getActivity() on it reads as a double hop. The fix is a plain rename of the field and the constructor parameter to fragment, with every use updated. The preference names, keys, values, toast text and commit calls stay exactly as they are.

The same misnaming appears in NightModeListener, FontSizeListener, OpenContentListener, OpenDonateListener and OpenSectionListener. I'll rename them all at once so the listeners stay consistent, rather than leaving one oddly named. The field is public, so anything outside these classes that reads .activity on a listener would break at compile time. I still need to search the project for such uses. Constructors are called positionally, so callers that build the listeners need no change. No test should change meaning. A simple check that toggling still writes "CANCLED" true or false to "LastContent" is enough to confirm nothing moved.